The refer-and-earn screen, like the other fragments that load data over the network, can crash when a request finishes after the user has left the screen. Showing the connection toast or the server's reply then hits a detached fragment. It can also crash when the refer-id reply comes back with an empty list. These late or empty replies should be ignored quietly, and the app should not crash.

Today RefferAndEarnFragment's fetch callback checks only that `response` is non-null before it reads `response.getResponse().get(0).getReferid()`. An empty list therefore throws on `get(0)`. Both error callbacks call `getString(R.string.check_internet)` unconditionally. The add-refer-id success path also toasts `referId.getResponse().get(0).getMessage()` without checking the fragment's state. Once the fragment is detached, `getString` throws and `getActivity()` is null, so any slow network reply after navigation can crash. I'll guard each toast with `isAdded()`, and I'll require a non-empty list before reading entry 0. The other option is cancelling requests in onDestroyView, but the callback API probably offers no cancel hook, so a check at the call site is the smaller fix. The progress dialogs are still dismissed whatever the outcome.

The same pattern repeats in WalletFragment, RedeemAllGiftFragment, ProfileFragment, RewardDetailFragment and BadgeFragment, so those get the same guard. In RewardDetailFragment a tap before `userCoins` and `cardCoins` arrive hits `Integer.parseInt` on null, so it should show the connection message instead. The add-refer-id path still assumes a non-empty list, and that needs a look. Tests should cover an error delivered after detach, which should show no toast and not crash, and an empty refer-id list, which should leave the view unchanged.